Several fragments use placeholder local names with numeric suffixes, such as layoutManager2, alert11, mpd2, temp4, result1 and adapter2. These say nothing about what the variables hold. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ProductsFragment, the products list's LinearLayoutManager is held in a local called layoutManager2. It is passed to setLayoutManager on productRecycler and to the EndlessScrollListener constructor. The "2" suggests there is a first manager, probably the catalog recycler's, but the name does not tell the reader which list it drives. I am renaming it productLayoutManager. I am not merging or reusing managers, because each RecyclerView needs its own LayoutManager instance. The other fragments get the same treatment: alertDialog, mpd, priceColumns, result and cityAdapter.

This is a rename of method-local variables only. The one thing to check is that both uses in this method switch over, so the scroll listener still gets the same manager the recycler uses. I also need to confirm the new name does not shadow a field or clash with another local in scope. There is no behaviour to pin down with a new test. Compiling and the existing endless-scroll behaviour are enough.